The layer filter sheet on the buildings map and the section details screen both go through a shared click listener. That listener still points at an older filter-sheet binding with its own row names. It also reads a companion field and an auth manager on the details presenter that the surrounding code no longer uses. The listener needs to work with the filter sheet's current binding and the presenter's auth repository. Tapping the OKS layer row must toggle that layer and sync its checkbox. An authorized user picking a section must still return it to the caller.

Today SectionClickListener switches on its id. In case 0 it casts its argument to the old FilterBottomSheetBinding. It toggles the OKS layer on the sheet's filter and then sets the checkbox from binding.oksLayerItem. In case 1 it reads SectionDetailsActivity.Companion into an int. It then checks detailsActivity.getPresenter().authManager.isAuthorized(). If that passes, it puts the Section into an intent under "KEY_SIGNUP_SECTION_GROUP". Otherwise the user gets a sign-in prompt.

The filter sheet's layout binding is now FragmentFilterBinding in ui.binding. It has one ItemCheckBoxBinding per layer: emergencyItem, illegalItem and oksItem. The sibling ActionClickListener is already moving to that type and to emergencyItem. Elsewhere, the building components hand presenters an AuthRepository from the app component, so the presenter field is probably authRepository now. Keeping the old binding would mean a second, diverging binding class for one layout, so I'd rather point this listener at the current names.

For the OKS row the right field is oksItem, not emergencyItem or illegalItem. Getting that wrong would sync the wrong checkbox while the OKS layer toggles. The checkbox is still set from the filter after the toggle, not flipped, so it stays true to the filter's layer set. I'm also replacing the Companion read with defaultValue. I still need to check that this field exists on SectionDetailsActivity and that the presenter really exposes authRepository. I'll also check who constructs this listener with id 0, because that caller must pass a FragmentFilterBinding or the cast fails. A test should cover two things. Tapping the OKS row toggles LayerType.OKS and leaves oksItem.checkBox matching the filter. In case 1, an authorized presenter yields an OK result carrying the section, and an unauthorized one does not.